The app plays the system tap sound on taps, page slides and going back no matter what the user has chosen in the sound setting. A parent who switches the app's sound off still hears clicks whenever the child presses the toolbar buttons on the listen home page, such as record, audio and search. The tap sounds should follow the sound setting: silent while it is off, and playing the usual key click while it is on. The toolbar buttons must still open their routes either way. A test on the listen home page should pin this down.

Today ActivityHelper.play looks up the AudioManager through CoreApp's context. When it finds one, it calls playSoundEffect unconditionally. The setting that users control lives in SettingManager and is exposed as isCanVoice and setCanVoice, and nothing on this sound path reads it. So the fix belongs in play itself: it should only call playSoundEffect when SettingManager.getInstance().isCanVoice() is true. I could check the flag at each call site, in the toolbar click listeners or wherever taps, slides and back presses are handled. But every effect goes through this one private method, so a single guard there covers all of them and can't be missed by the next caller. The class comment should also say that the feedback only plays while the sound setting is on.

On the test side, the existing toolbarButtonsAskForTheirRoutes test clicks record, audio and search on the listen home fragment and checks the missing routes that Host records. I'll extend that test instead of writing a new one, because it already has the page and the buttons set up. To see which effects get played, I'll register a small shadow of AudioManager through @Config(shadows = ...). It extends ShadowAudioManager and records every effect passed to playSoundEffect. The shadow keeps its list in a static field, so it probably needs clearing if other tests come to use it; for now this test is the only one that applies it.

The test turns the setting off, clicks all three buttons and asserts the same route list as before: /videorecord/main, /audioplay/main and /search/main. It then asserts that no effect was recorded. Next it turns the setting on, clicks record once and asserts that exactly AudioManager.FX_KEY_CLICK was played. That covers both sides of the condition, and it shows that muting affects only the sound, not the navigation. The test name should say that the tap sound only plays while sound is on.

One edge case is the null context or manager, which still skips the call as before. Also, SettingManager is a singleton, so leaving it at true after the test matches what I assume is probably the default. That assumption still needs a look, so the test doesn't leak state into the others.